The radio-settings screen test does not test the real loading path. It checks that « Chargement… » shows, then writes the radio list and the loading flag straight into the view model and checks that the list appears. Nothing confirms that the screen's own network load finishes and recomposes the screen. The test should run the actual radio load against a local fake server holding one station. That server should hold its answer until the loading text has been seen, so the test shows that a real load moves the screen from « Chargement… » to the station count.

Right now radioListShowsAfterItsLoad starts the app on RadioSettingsRoute and asserts that the texts contain the "📍 Près de chez moi" row followed by the translated « Chargement… ». It then sets vm.radios to a single hand-built channel from the private channel helper, sets vm._radiosLoading to false, and idles the main looper. That covers only the recomposition half. The screen's own load request, the parsing of its response, and the flip of the loading flag at the end of the load all go unexercised. The test also reaches into an underscore-prefixed internal state, which ties it to the view model's internals.

I want the load to really happen, so the app's HTTP clients have to point at a MockWebServer. MediaJobsTest.routeTo(activity, server) probably already does that redirection for other tests, and reusing it beats building a second mechanism. I'll overload start with a (route, MockWebServer) version that does the redirect right after getting the view model and before vm.navigate(route). The order matters: navigation is probably what kicks off the radio load, so the routing has to be in place first. The existing start(route) becomes a call to start(route, null). routeTo may throw, so both overloads declare throws Exception, and every test that calls start has to declare it as well. That accounts for the signature changes on the sports, match-card, new-home and focus tests.

The timing is the delicate part. If the server answers at once, the load could finish before the first assertion and « Chargement… » might never be observed. I'll give the server a Dispatcher that waits on a CountDownLatch, bounded at 30 seconds so a broken test can't hang forever. The response is a JSON array with one station carrying stationuuid, name, url_resolved, countrycode and tags. The field names follow the radio directory API the app probably queries, and I'll check that against the parser. The test asserts the loading text, counts the latch down, then polls: sleep 50 ms, idle the main looper, and repeat while the loading text remains, up to 600 rounds. The load finishes on a background thread and posts to the main looper, so idling alone in a tight loop isn't enough.

For edge cases, the server binds to 127.0.0.1 on port 0 so it picks a free port. The finally block counts the latch down again before shutdown, so a dispatcher thread still blocked in await gets released when an assertion fails early. The final assertions run after the finally block. They check that « Chargement… » is gone and that "station(s)" appears, the same outcome the old test checked, now reached through the real path.

With the test no longer building channels by hand, the private channel helper has no callers and should go. Its imports, Channel, ContentKind and Collections, need a look. Collections is still used by the match-card test and Channel may be used elsewhere in the file, so I'll only drop what the compiler reports as unused.

The test should pin down three things in order: the loading text appears while the request is held, releasing the server ends the loading state without the test touching any view-model field, and the screen then shows a station count. Together these cover the loading flag being driven by the real load.